The wallpaper setter handles mode 0, a picture on the desktop, and mode 3, the finger-magic live wallpaper. It has no way to apply the gravity-icon wallpaper. A user who builds a rolling-icon scene and picks "set wallpaper" should get the system live-wallpaper chooser preset to that wallpaper, just as finger-magic does.

Right now WallpaperUtils branches on mode. Mode 0 calls setBitmap with FLAG_SYSTEM, and mode 3 calls chooseLiveWallpaper with FinerPaperService. Any other mode falls through and does nothing. So the gravity-icon live wallpaper service, which draws the stored background and icons under the accelerometer, can't be applied from here.

The simplest fit is one more branch, mode 4, that sends RollIconPaperService to the same chooseLiveWallpaper helper. It then goes through the chooser on request 3306 like the existing live wallpaper, and the caller's existing result handling for REQUEST_LIVE_WALLPAPER probably applies unchanged. I'm keeping the numeric-mode style rather than bringing in a new mapping, so existing callers keep working. I'll also update the class comment to describe mode 4.

The service has to be declared in the manifest as a wallpaper service, with its own wallpaper metadata, or the chooser won't accept it. That still needs checking. The gravity-icon screen has to pass mode 4. A test should check that mode 4 launches the chooser preset to RollIconPaperService, and that the service draws its stored icons.